BusinessComponentPanel has several misspelled local and field names: the task lookup table is called elememtTable, the right-hand scroll pane is righScrollPane, and the action node list is actioNodeList. The typos make the class harder to read and search, and anyone grepping for "element" or "action" misses these spots. Please correct the spellings so each name says what it holds. This is a pure readability cleanup. Behaviour must stay exactly the same: tree building, the db.proc filtering, and the lookup of a task when a tree node is selected must all keep working as they do today.

The panel keeps a Hashtable field, elememtTable, that maps a key of action name, a dot, and task name to the task Element. It is filled only for tasks whose type is db.proc while the tree is built from the root element's "action" descendants. It is read back when a tree node is selected, using the selected node's parent string and its own string. setupComponents also builds a JScrollPane named righScrollPane for the right panel, and the tree-building method iterates a NodeList named actioNodeList. None of these names is wrong in effect. They are just misspelled, and that hurts searching and reading.

My plan is a straight rename: elememtTable becomes elementTable, righScrollPane becomes rightScrollPane, and actioNodeList becomes actionNodeList. The two locals are confined to their methods, so renaming every use inside each method is enough. The field matters more because it has two users, the put during tree building and the get on selection. Both have to change together, or the class will not compile. I could leave the field name alone and only add comments, but that keeps the typo in the searchable identifier, which is the actual problem. I'm not changing the key format, the db.proc filter, or the existing comments about key matching and overwriting of duplicate names. Those describe behaviour that is meant to stay as it is.

The field has package-private access (no modifier), so other classes in the same package could in principle refer to elememtTable. That still needs a check across the project before I rename it. I expect no other references, but a quick search will confirm it. Reflection or serialization touching the field by name seems unlikely for a Swing panel, though it's worth the same search. The locals carry no such risk.

For testing, the behaviour to pin down is the round trip: build the tree from a document with an action holding a db.proc task and a task of another type, select the db.proc task node, and check that populateTaskParam receives the matching Element. A second check is that the non-db.proc task is never placed in the table, so the lookup finds nothing else. Compiling cleanly is itself most of the proof for a rename, but the round trip confirms that the put and the get still share one table.